Several Robolectric test classes each write their own code to drain the main looper. EntryPointsTest keeps a private idle() helper, and MainScreenTest repeats shadowOf(Looper.getMainLooper()).idle() inline in many places. There should be one shared way to run queued main-thread work, so the tests stay consistent and shorter.

EntryPointsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest spells out that same call in its setup, in the URL-loading tests, and in the dialog helpers shownDialog() and click(). TestSupport already ends one of its engine-waiting helpers with the same looper drain. That makes eight copies of one line. If the idling strategy ever changes, for example to idle for a duration or to handle paused looper mode differently, each copy has to be found and edited by hand.

I'll move it into TestSupport as a package-private static idle() with a short doc comment. The existing helper there will call it instead of repeating the shadow call. Both test classes will static-import it, drop their own copies, and drop the now-unused android.os.Looper import. shadowOf stays imported because both classes still use it for other shadows. Behaviour is unchanged, so the existing tests should keep passing as they are. No new test is needed beyond a compile and a full run confirming nothing relied on the private helper.